The list-item model classes implement their layout-provider interface and read data-binding variable IDs from several scattered base packages, each with its own BR2 holder. They should all depend on one shared app-level binding module, so adapters and item models stay consistent.

Right now ItemBodyPart extends BodyParts.BodyPart and implements ItemLayoutProvider from base.common.adapter. getDataId returns BR2.bodyPart from base.common.binding. Its siblings are inconsistent. Some import from base.common, ItemExpertise and ItemFollowUp use base.adapter.item and base.adapter.binding, and ItemPatientTag uses lib.core. That spread is what I want to remove. Every model should implement the same contract, ViewHolderBinder, and take its IDs from BindingIds in app.binding.

For this class the change is mechanical. I swap the two imports and the implements clause, and return BindingIds.bodyPart. getLayoutId stays exactly as it is. The Javadoc mentions BR2.bodyPart, so it needs updating too, or it will mislead readers. I have to make sure BindingIds defines bodyPart and that ViewHolderBinder declares the same getLayoutId(int) and getDataId(int) signatures. Adapters that currently cast items to the old interface probably need moving as well. A test should check that getDataId still returns the ID the item_body_part layout binds to.